The record-button handler in ChatViewUpdater still refers to VoiceManager by older names (`instance`, `reset()`, `callback`) that no longer match what other callers use. It needs to line up with the current VoiceManager so it builds, and so starting a recording still stops any voice playback first.

In case 1, the handler gets the shared VoiceManager. If a MediaPlayer is held, it releases it and sets `player` to null. Then it calls `reset()` and clears `callback`. It already uses `player`, but the singleton, the reset call and the listener field use names that other callers have dropped. MessageSoundHolder and MediaTaskCallback now go through `INSTANCE`, and MessageSoundHolder uses `stopPlayback()` as the end-of-playback step and keeps the playing holder in `messageHolderState`. So the fix is to rename to the current members here, not to add old-name aliases on VoiceManager that would keep two vocabularies alive.

I keep the order the same: release and null the player, then `stopPlayback()`, then clear `messageHolderState`. Calling `stopPlayback()` while the holder state is still set probably lets the previous voice bubble reset its indicator before the reference is dropped. I still need to check that `stopPlayback()` handles a null player, because it runs after the player is nulled and also when nothing was playing. A test should start recording during playback and with no playback. It should confirm that nothing throws, `player` is null and `messageHolderState` is null.